The view-model activities built on the shared base activity each have to write their own code to show a view model's toast messages and loading state. Some likely skip it. Users then see toasts pop up over other screens, or get no progress dialog while data loads. I want the base activity to provide standard handling for both. Toasts should appear only while the screen is in front. Loading should show a cancellable progress dialog that reaches the screen's existing cancel hook.

Today the base activity is a ProgressCancelListener. It sets up and tints the toolbar and has an onCancelProgress hook for subclasses to override. It does not help with the view model's live data, so each screen observes toast and loading data itself. The new pay-result screen, for example, observes toastMessageLiveData with its own Observer that shows the toast unconditionally. The new fragment base already offers toastMessageObserver and a loading observer, so the activity side should match it.

I'll add two public Observer properties that subclasses pass to their view model's live data. The toast observer ignores null or empty messages. It shows through FlexibleToast only when the lifecycle is at least RESUMED, so a message that arrives while the screen is in the background doesn't show over another screen. The loading observer treats only true as loading. It calls ProgressUtil.showProgressDialog with the activity as context and as cancel listener, so cancelling goes to onCancelProgress. Null or false hides the dialog. I use properties rather than overridable methods because screens hand them straight to observe. Existing screens can switch over later. A test should check that no toast shows when the screen is paused and that a cancelled dialog reaches onCancelProgress.